The class diary compose screen has several bugs. Choosing "Home Work" or "Class Work" sends the label text instead of the H/C code the server expects. Deleting several existing attachments only removes the last one. A recorded audio clip is never attached. Picking a file the content resolver cannot resolve yields a broken attachment. The screen also stops receiving events once it is hidden. After an upload, the user sees "success" and the screen closes before the diary entry is actually saved, so failures go unnoticed. All of these should be fixed.

I start with the type spinner. In the `sp_stafflay` listener the adapter has no placeholder row, and `Type_id` is set to the raw item text, which is "Home Work" or "Class Work". Everything downstream expects the single-letter code. The spinner holds only those two labels, so I map "Class Work" to "C" and everything else to "H". That keeps Home Work as the fallback and means a changed label cannot produce an empty code. I update the comment there to match.

`set_id` creates one `Content_mr` before its loop and calls `setConId` on it on every pass. It adds the object to `mSelectedCContent_mr` once, after the loop, so for ids [a, b] only b reaches the request. The fix is to create and add a fresh object inside the loop. The doc comment describes the broken behaviour and needs rewriting. A test should pin down that two ids produce two entries with the matching ids, and that an empty list adds nothing. The old code added an empty entry in that case.

For attachments, `obtainPathFromUri` sets the original URL only when the cursor moves to its first row, and it closes the cursor only inside that branch. An empty cursor therefore leaks, and the caller gets back a `Path` whose URL is null. The caller checks only that the `Path` is non-null. I separate the close from the row check, and in the gallery branch I also require `getmOriginalUrl()` to be non-null, since the space-stripping and https checks that follow would otherwise act on null. Audio has no handler at all in `onActivityResult`. I add an `AUDIO_REQUEST` branch that wraps `mAudioFile` the same way the camera branch wraps `mImageFile`: mr "N", file type 1, handed to `goToPreviousActivity`. I still need to check that 1 is the audio type value used elsewhere. I also need to check that an outer condition already filters out cancelled results, because the new branch does not look at `resultcode` itself.

EventBus is unregistered in `onStop`, so the activity misses events while a picker or recorder sits on top of it. Depending on where registration currently happens, it may never hear anything again once it comes back. Pairing the calls on the full lifetime is more predictable than pairing them on visibility: I register in `onCreate` and unregister in `onDestroy`. I also have to find any existing `register` call and remove it, because EventBus throws if a subscriber is registered twice.

The upload flow is the subtle part. Both multipart success handlers show a `SuccessDialog`, and its dismiss listener calls `finish()` and only then `invokeComposeApi`. The existing comments say this ordering is deliberate, so that `isFinishing()` suppresses the second dialog. The result is that the user is told the post succeeded before the assignment request has even been sent, and any failure lands on a finished activity. Tweaking the flag ordering would not fix this. I drop the early dialog and call `invokeComposeApi` straight away, so its own success dialog is the one the user sees. I need to confirm that this dialog, when the activity is not finishing, does close the screen on dismiss, and that its error path shows something visible. The cleanup call (`deleteFolder` and clearing the cache behind the storage-permission check) stays where it is.

For testing I would cover the spinner mapping for both labels, and `set_id` with several ids. I would also check an empty-cursor URI, confirming no attachment is added and the cursor is closed, and an audio result producing an entry with the recorded path. Finally, I would force a compose failure after a successful upload and check that the screen stays open and shows the error.